Saving an article that has no images to the bookmarks never reports that it was saved. This happens, for example, when a saved article the server has since dropped is saved again. The save should complete and be confirmed at once, with no image-download progress dialog. This applies in the zone, page and search views.

Today launchBarDialog always opens a ProgressDialog. Its doc comment says every image outcome adds one to the progress, so the dialog closes once every image has reported. When NetworkApi's data.pageImages is null or empty, no image ever reports, so the dialog's closing condition is never met. The success notification probably never fires either. I'll check early in launchBarDialog and, when there are no images, send message 22 to mHandleNotyfiFace and return, skipping the dialog entirely. I'm assuming 22 is the handler's "save succeeded" path, which still needs a look. Handling this inside the completion counting would be more tangled than not starting the counter at all.

PageView and PageViewSearch have the same launchBarDialog and need the same guard. A test should remove a bookmark whose content the server no longer serves. It should then save the article again and expect the "Lưu bài viêt thành công." confirmation and one saved entry.